When an append upload finds a bad cached image, it logs "delete bad cache img" but the work's cache directory often survives, because it still holds files. The whole directory and its contents should be removed so the stale cache does not linger or get reused.

In the branch where itemDataEntityItem equals WorkItemRequest.DEFAULT, AppendUploadProcessor gets the work directory from workStorage.workDir(workId), logs a warning, and calls workDir.delete(). java.io.File.delete() only removes an empty directory and returns false otherwise. The return value is ignored, so the failure is silent. A cache directory that holds image data is almost certainly not empty, so in practice nothing is deleted and the bad cache stays on disk.

I'll switch to FileUtils.deleteRecursively from com.minovex.util.file, which is probably the project's existing helper for this, instead of writing a walk inline. I still need to check how it handles a directory that doesn't exist and whether it follows symlinks. The item is still added to the list afterward, as before. A test should create a work directory with nested files, take the DEFAULT path, and assert the directory no longer exists. It should also check that a missing directory does not throw.